The WeChat bridge module has a few readability problems worth cleaning up. In `sendImageMessageToWX`, the image parameter is called `filePath` even though callers pass base64-encoded image data, and the doc comment repeats that misleading name. The static `APP_ID` is assigned through `this`, which hides that it is shared state. `isSupported` also takes an extra step to resolve its result. Nothing should change in behavior or in the JavaScript-facing API.

Right now `registerApp` writes `this.APP_ID = appId`. `APP_ID` is static, so that compiles, but it reads like per-instance state. I'll qualify it with the class name, `SRWXAPIModule.APP_ID`, so it is clear that every instance shares it. In `sendImageMessageToWX`, the third argument goes straight into `Base64.decode(..., Base64.DEFAULT)` to build the `WXImageObject`. It is never a path on disk, so the name `filePath` misleads anyone reading the code. The inline comment already says the bytes are image data and not a file path. I'll rename the parameter to `imageBase64` and update the `@param` line to match. `isSupported` puts `isWXAppInstalled()` in a local variable only to resolve it, so I'll pass the call directly to `promise.resolve`.

None of this changes what JavaScript sees. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name, so the rename cannot break existing callers. Method names, argument order and types all stay the same. The scene switch, the thumbnail handling and the rest of message building are untouched. Since behavior is identical, there is no new case to test. An existing check that sharing an image with a base64 string still decodes and sends, and that `isSupported` still resolves to a boolean, is enough to confirm nothing moved.